In the nearby-restaurants list fragment, the Javadoc explaining how page numbers work sits above the list view field, where it documents nothing relevant. It should sit on the page counter itself, so readers and IDE tooltips attach the explanation to the right field.

Right now the comment saying that page numbers start at 1, and that CurrentPage is the last page whose result has been applied to list, is placed directly above mListView. As a Javadoc block it attaches to the AbPullListView field, not to the counter it describes. Anyone hovering over CurrentPage sees nothing, and anyone reading mListView gets a confusing note about paging. The field CurrentPage is declared further down, after list and px, initialised to 1.

The smallest fix is to move the same comment, unchanged, to sit directly before CurrentPage. I am not renaming the field or restructuring the declarations, since the aim is only to put the documentation in the right place. Behaviour is unaffected: no initial values or types change. Nothing needs testing beyond checking that the file still compiles and that the Javadoc now resolves to CurrentPage. Whether the paging code elsewhere actually follows this contract is still worth a look, but that is a separate question.